The share dialog no longer builds because the dialog helpers it calls have been renamed and reshaped. The dialog host now receives a plain context and gives its content a receiver scope that can dismiss itself. The view's callbacks have new names, and link copying is now a standalone function. ShareDialog needs updating to match, with no visible change in behaviour.

Right now ShareDialog calls showSharesDialog with a viewContext argument. Its content lambda takes a buttonDialog parameter and uses it to dismiss after a share or a cancel. ShowDialogView is wired through onShareClick, onCancelClick, onSaveToGalleryClick and onShareLinkClick, and the link is copied with an extension call, viewContext.copyText. The helpers have moved to a different shape. The host parameter is now called context, and the content is a receiver lambda that exposes dismiss() directly. The view's callbacks are now onShare, onClose, onSaveImage and onCopy, and copyText takes the context as its first argument. So I am only renaming and rewiring here.

The logic has to stay the same. Content still reads state.value, so it keeps switching between ShowProgress and ShowDialogView. Sharing still calls onShareClick and then dismisses, close only dismisses, and copying uses state.value.link. Other callers of these helpers probably need the same update and still need a check. A test should confirm that share dismisses after the callback and that copy passes the current link.